The headset test builds the main screen and never tears it down. While the screen is up it also sends its own network requests, and nothing in the test is there to answer them. The test should give the screen a local backend to talk to and close the screen down when it finishes. Other tests then don't inherit a live activity or receivers left behind by this one.

Right now pullingTheHeadsetPausesTheMusic sets the user id, then calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so the activity is never destroyed. Whatever MainActivity registers stays alive past the test, and that probably includes the headset receiver. Its own startup requests also have no defined endpoint to reach.

To fix this I'll start the in-process Backend on port 0 and point it at the screen through the backend.url system property. Building the URL from whatever Backend.start returns assumes that value is the bound port; I should check that. I'll keep the ActivityController so I can call destroy() once the pause assertion passes. After that I stop the backend and clear the property. Because the cleanup runs inline at the end of the test, a failing assertion skips it. An @After tearDown would cover that case, and SportTabTest is getting one for its host controller. This test creates everything locally, though, so inline cleanup keeps it self-contained. The sibling tests need the same controller-and-destroy treatment. The step screen test should also assert that the sensor listeners are gone after destroy. This test only needs to confirm that the pause key is still dispatched with the backend in place.